Our Compose lambdas and callbacks return the unit value through an unclear alias, i4.n_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and to interoperate with. Every lambda and callable that returns "no value" should return kotlin.Unit.INSTANCE, with no change in behaviour.

In ListScreenContent, both the list-building method and the per-item composable finish by returning i4.n_2.a. That includes the early exit where composer.B() holds and composer.P() skips recomposition. The same value comes back from many other v4.a, v4.c_2, v4.e_2 and v4.f_2 implementations, and also from a Room-style Callable that runs statement.c() and database.o() inside a try/finally. Some classes cache the value in a local variable typed i4.n_2 and then return it from several switch branches. The name says nothing about what the value means, and it ties call sites to an unclear type instead of kotlin.Unit.

I'm doing a direct substitution. Each return becomes kotlin.Unit.INSTANCE, and each cached local becomes kotlin.Unit unit = kotlin.Unit.INSTANCE. I'm not introducing a helper or a new alias, because that would only add another indirection. The interfaces return Object, so signatures stay as they are. I still need to check whether anything compares results against i4.n_2.a by identity or casts to i4.n_2. If so, it breaks unless i4.n_2.a is kotlin.Unit.INSTANCE, and it probably is. A test should invoke a few of these lambdas, including the skip path, and assert the result is the same instance as kotlin.Unit.INSTANCE.